The generated view-binding classes for our activities (RandomBoxPrizeActivity, RandomBoxActivity, ChargeCoinActivity, PriceSettingActivity and others) already implement ButterKnife's Unbinder. For view lookup and click wiring, though, they call a separate local `binding` package. That package is not even consistent: some classes call `findRequiredViewAs` and others `findRequiredViewAsType` for the same job. We want every binding class to rely only on ButterKnife's own runtime for lookups, casts and click listeners, in one uniform style. That gives one source of truth and keeps the bindings in line with what ButterKnife itself provides.

Today `RandomBoxPrizeActivity_ViewBinding` resolves fourteen plain fields through `ViewFinder.findRequiredViewAs`, passing the view id, a description string such as "field 'bgPrize2'" and the expected class. For the accept button it does one `ViewFinder.findRequiredView` lookup. It casts that result to Button with `ViewFinder.castView`, keeps the raw view in `acceptView` for unbinding, and attaches a `ClickListener` whose `doClick` calls the target's no-argument `onClick`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the helpers come from the local `binding` package.

The problem is that the bindings run through a second, home-grown helper layer that duplicates ButterKnife's runtime, and it is used inconsistently. This file calls `findRequiredViewAs`, while `ChargeCoinActivity_ViewBinding` and `PriceSettingActivity_ViewBinding` call `findRequiredViewAsType` for the same job. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter shape: source, id, description, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the cleanest fix is to point every binding at those, not to make the local helpers consistent with each other. Keeping the local package would mean keeping two names for one operation.

Because the signatures line up, the existing call sites keep their arguments untouched. The description strings stay word for word, including "field 'btnAccept' and method 'onClick'", and so do the ids and the target types, ConstraintLayout for `llPrize` among them. The anonymous listener's `doClick` override still compiles against `DebouncingOnClickListener`, and its body keeps discarding the clicked view because `onClick` takes no argument. The single lookup shared by `btnAccept` and the click hook stays as it is, so `acceptView` still refers to the same view that gets the listener, and unbind can detach it.

There is one behavioural edge I need to respect. ButterKnife's listener is meant to swallow repeated taps in quick succession. Whether the local `ClickListener` did the same still needs a look. If it did not, the accept button, the prize box and the payment rows will start ignoring rapid double taps. For a prize-accept or charge action that is probably desirable, but I should confirm that no screen relies on two fast clicks both reaching the handler. Missing-view errors will now come from ButterKnife's `Utils`, so any code or test that matches on the exact exception text or type from `ViewFinder` needs checking too.

Beyond this file, the same swap has to happen in every `_ViewBinding` class that imports from `binding`, across both the heartapp and publicmodule modules. Each module needs the ButterKnife runtime as a dependency, not just the app module. Once nothing imports `binding.ClickListener` or `binding.ViewFinder`, that package is probably dead. Whether it can be deleted depends on whether anything else uses it, which I still need to search for.

A test should inflate the RandomBoxPrizeActivity layout, bind it, and check that all fifteen fields are non-null and of the declared types. It should check that a click on `btn_accept` invokes `onClick` exactly once, and that a second immediate click is ignored if debouncing is the intended behaviour. It should also confirm that after unbind the listener is cleared and the fields are nulled. A layout missing one of the ids should fail with an error naming the field from the description string.